Tapping a chip in a quick search row (an option, related-record, member or text row) toggles only that chip's own highlight. The host screen never learns that the filter changed, so it cannot rebuild the filter values or refresh results. The chip adapters are already given the row position and the filter listener, but they ignore both. Each chip tap should tell the listener which outer row it came from, the chip's key (option key, record row id or text value) and its new selected state. The existing add and look-more callbacks must keep working.

Right now QuickChipAdapter flips the selection on click and calls notifyItemChanged, and that is all it does. QuickOptionItemAdapter, QuickRelevanceItemAdapter and WorkSheetFastFilterTextTabAdapter take an outPos and an OnFilterValuesUpdateListener in their constructors and drop them. The comments there say the listener has no chip callback. So the fix has two parts. OnFilterValuesUpdateListener needs a chip callback that takes the row position, a key and the selected state. The base adapter should keep the listener and position and fire that callback after toggling, passing the state as it is after the flip.

The base adapter cannot know what a chip's key is, so each subclass supplies it: the option key, the record's mRowId, or the string itself for text chips. The position is harder. Option and relevance rows rebind through setDatalist(list, outPos), and holders get recycled, so setDatalist has to overwrite the stored position each time rather than trust the constructor value. The text adapter's setDataList takes no position. I could add one, but that means changing its callers. Instead I'll override a getOutPos(View) hook that walks up from the tapped chip until it reaches the view whose parent is a RecyclerView, which is the outer row, and reads getChildLayoutPosition there. The default hook just returns the stored position. The listener stays nullable, so the call is guarded.

In the option/relevance view holder, the filtering loop removes a deleted option and then, when navShow is "2" and the key is not in navFilterIds, calls iterator.remove() a second time on the same element. That throws. It needs to become an else branch.

The test should tap one chip in each of rows 0, 4, 5 and 6. It should check that the events arrive in tap order with the right row, key and post-toggle state, followed by the existing add and more events.